Several methods in MenuDialogs assign a value to a local variable and then return it on the very next statement. The dialog builders should return their results directly, matching the same cleanup in the thumbnail and media-file utilities. The aim is code that reads more simply, and behaviour must stay identical.

In MenuDialogs, the about-dialog builder creates an AlertDialog, stores it in alertDialog, and returns it. The view-selection builder chains AlertDialog.Builder calls with setTitle, setCancelable(false), setSingleChoiceItems with a ChoiceClickListener, and create(). It puts the result in dialog and then returns that. Neither temporary is used between the assignment and the return, so each adds a line without adding meaning. Static analysis tools commonly flag this pattern. The same cleanup is going into ThumbnailLoadTask and MediaFileUtils, so these two spots should match.

I'll return dialog.create() and the builder chain directly. I'll leave the chain's call order and arguments exactly as they are, so the dialog keeps the same title, cancelable flag, items and listener. Evaluation order is unchanged, and nothing can throw between the old assignment and the return, so behaviour is identical. No new test is needed beyond the dialogs still building as before.